When a scanned PDF page (one with no text layer) is being read by OCR and the background sweep gets cancelled partway, for example because the reader turns the page, that page ends up blank for good. The interrupted scan should be read again later so the page shows its recognized text.

Today, when a page has no text lines and OCR is available, the code calls `ocr!!.lines(renderPage(...))` inside `runCatching` and falls back to an empty list on any failure. `runCatching` also catches the `CancellationException` thrown when the sweep's job is cancelled, so a cancelled read looks like "OCR found nothing". The result is `RawPage(emptyList, recognized = false)`, which is probably kept as the page's result, so later requests never retry the OCR. The same thing can happen if the OCR call returns normally after cancellation.

I don't want to remove `runCatching`, because genuine OCR failures should still fall back to an empty page. Instead, right after the OCR call I check `currentCoroutineContext().ensureActive()`. This rethrows cancellation whether the OCR threw or returned normally, so no `RawPage` is built for that sweep.

A test should use an OCR that blocks in `awaitCancellation` on its first call. Calling `prefetch` again while that call is blocked probably cancels the first sweep. The test then checks that `page(0)` shows the text from the second OCR call.